AddFileTask opens its output file with a bare 0 as the mode argument to openFileOutput. A comment explains that the number means "private, overwrite". The code should state that intent directly, so readers don't depend on the comment or on knowing Android's numeric mode values. Behaviour must stay the same.

In doInBackground, AddFileTask calls presenter.context.openFileOutput(presenter.localFileName(fileName), 0). The comment above it notes that mode 0 is MODE_PRIVATE, which replaces any existing file, so adding a name that already exists overwrites it. The literal works, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Since the constant is that same zero value, the file is still truncated rather than appended, and the overwrite semantics don't change. The comment can shrink to the reason that matters, and the call wraps onto two lines.

ModifyFileTask uses the same 0 literal with a parallel comment, so I'll make the same edit there to keep the two tasks consistent. There's no logic change. A test only needs to pin the existing behaviour: adding a file under an existing name leaves exactly the new bytes, not old content with new content appended.